The test comments across the Android test suite begin with labels like "J1:", "J2:" or "J17:". These labels mean nothing to someone reading a test class on its own. They should come out so each comment just says what the test checks.

In MainTest the comment above launchReachesEngineAndRenderer starts with "J1:". The comment above lifecycleAndBack starts with "J2:". The other test classes have the same kind of prefix: SystemEnvTest, TrackersTest, AdsTest, VideoWebTest and EngineCoreTest. The numbers run in order within each file, and some repeat (J17 and J18 each appear twice). A reader has nothing to tie them to in the test code itself. The descriptive sentence after each prefix already says what the test pins down, so the label adds nothing a maintainer can use.

I'm stripping only the prefix and leaving every sentence word for word. Test names, assertions and setup stay as they are, so behaviour can't change. Renaming methods after the numbers or adding a lookup table would keep an opaque scheme alive. I'll do the same edit in each of these test classes so none keeps a stray label. I should also search the test tree for any other "J<number>:" comment. Comments aren't run, so no new test is needed. The existing suite should pass unchanged.